The status bar and navigation bar checks, and the height queries, keep answering from the first window-insets snapshot. If the bars are later hidden, shown, or the window turns floating, the answers go stale. The checks and heights should reflect the bars' current state whenever they are asked.

Right now refreshInsets only reads the insets when rootInsets is null and a window is set. After the first read, the cached value is never replaced; only release() clears it. So the status-bar and navigation-bar visibility checks read rootInsets.isVisible from that first snapshot. The height lookups, getStatusBarHeight and getNavigationBarHeight, probably go through the same cache. Once a bar toggles or the window changes mode, they report old state. I could add a separate invalidation hook for callers to invoke on inset changes, but that pushes the burden outward and is easy to forget. Re-reading on every call is simpler, and the call is cheap.

So I drop the null guard and re-read whenever window is non-null. I also call refreshInsets at the top of both visibility checks, after the initialized guard. If the decor view is not yet attached, the other branch still runs as before. A test should toggle a bar after a first query and confirm that both the visibility check and the height follow the change.